The album-creation screen tests still prepare their state by reaching straight into native code. They set NetConfig.host, store the auth token through UserInfoKVConfig, and call SelectAlbumSettingActivity.start, all marked TEMP. The JS bundle does these jobs in the real app through a bridge module, so the tests should drive the same path. That way they exercise what production exercises, and the bridge module is covered too.

Both tests in CreateAlbumScreensTest build MainActivity, get the ReactContext and wrap it in JsHost. Before talking to the fake server they poke native singletons directly. One test sets com.drake.net.NetConfig.host. The other also puts the token into UserInfoKVConfig and starts SelectAlbumSettingActivity itself. This was a stopgap because AppBehaviorStatisticsModule was not built. It is now registered in CameraPackage's createNativeModules, so the tests can go through the module the way the JS bundle does. I'll replace the TEMP lines with js.call on that module: "syncBaseUrl" with server.baseUrl, "syncAppToken" with server.token, and "selectAlbumSetting" with col.encUid.

The second test then reads shadowOf(app).nextStartedActivity. That only works if selectAlbumSetting really starts SelectAlbumSettingActivity with the uid in the intent, so the module's implementation still needs a look. It also depends on syncAppToken writing the token where the network layer reads it. StartTest should pin down the module on its own terms. It should check that syncBaseUrl updates NetConfig.host, that toast shows the given text once the main looper is idled, and that back finishes MainActivity.